The wallet test in WalletTest passes as long as "20.00" appears anywhere on the wallet screen. It should instead check that the balance field itself reads exactly "20.00", so the test catches a wrong balance even when that amount shows up elsewhere, such as in a history row.

Right now the test credits 20 to the user with MeEndpoints.income under "任务奖励", signs in, opens WalletActivity, and waits until shows(wallet, "20.00") and shows(wallet, "任务奖励") are both true. shows probably searches the whole view tree for the text. The income record in the history list likely renders the amount as well, possibly as "20.00" or "+20.00". If so, the amount check can pass from that row alone while the balance view is blank or wrong. That weakens the one claim the test is there to make.

I am keeping the shows check for "任务奖励", since the label only needs to appear somewhere. I am replacing the loose amount check with a lookup of R.id.wallet_money, cast to TextView, and an exact equals on its text. An exact match also means "+20.00" or a stale "0.00" will not count. The condition still sits inside waitUntil, so loading the balance asynchronously keeps working. The withdraw steps after this are left as they are.